The names in the offers activity do not describe the values they hold, which makes its intent handling hard to follow. The screen metrics field is named like an activity status. The field that stores a package name to launch is named like a URL. The video-player extras are read into variables named after HTML, fullscreen URLs, report images and video types, but they actually carry a video path, an offer id, a slot id, a version and two flags. I want every name in the activity to match what the value is and how the launcher fills it. Behaviour must not change.

Right now `YoumiOffersActivity` keeps a `ScreenMetrics` in a field called `activityStatus`. It sets that field from `ScreenMetrics.getInstance(this)` before `handleIntent` runs, and then hands it to the `OffersView` constructor. It also stores a package name in `targetUrl`. That field is filled from `packageName` after a length check, and it is later passed to `ActivityLauncher.launch` with `FLAG_ACTIVITY_NEW_TASK`. Inside `handleIntent`, the show-type switch variable is called `show_type`, which breaks the camelCase used everywhere else in the file.

The real confusion is in the video branch, case 2. The string extra checked first is called `innerHtml`, but it is the video path that `OffersLauncher.startOffersActivity` puts under that key. The int extra, which is rejected when it is zero or below, is called `videoType`, but the launcher sends the offer id there. `fullscreenUrl` and `reportImageUrl` are really the slot id and the version. `isFullscreenPlayAutoClose` and `isPlayedWithSound` are the two booleans passed on to `VideoPlayerView`. The launcher is being renamed to use videoPath, offerId, slotId, version, internal and withSound, so the activity side should read in the same terms.

I will rename only. The extra keys stay exactly as they are, because they are the contract with the launcher and with `PackageInstallReceiver`. The null checks and the `<= 0` rejection also stay, in the same order. So a rejected intent still reaches `setupFullscreenLandscape()` before finishing, as the existing comment describes. The fields become `screenMetrics` and `targetPackage`, and the switch variable becomes `showType`. The video locals become `videoPath`, `offerId`, `slotId`, `version` and `withSound`.

For the first boolean I will use `deleteOnFinish`, not the launcher's `internal`. That name is meant to describe what the player does with the flag, but I still need to confirm it against how `VideoPlayerView` uses that argument. The arguments go to the `VideoPlayerView` constructor in the same positions as before, so nothing is reordered. I could have renamed only the obviously wrong locals. But leaving `activityStatus` and `targetUrl` would keep the two most misleading names, since both are read outside the video branch.

Because `targetUrl` is package-visible, `ExitClickListener` reads `activity.targetUrl` when it relaunches after the dialog, so it has to switch to `targetPackage` too. I also need to search the project for any other reader of `activityStatus` or `targetUrl`, because a missed one would only show up as a compile error. The comments that mention the field, including the Chinese note saying the target was initialised correctly, should use the new name so they do not point at something that no longer exists.

A test should fix behaviour, not names. With show type 2 and all extras valid, the activity should build a player and not finish. If any required string extra is missing, or the offer id is zero or negative, it should finish. With show type 1 and a non-empty package name and no description, it should call the launcher with that package. With type 0, it should build an `OffersView` using the metrics set in `onCreate`. An unknown or missing show type should still fall to the default case and fail.